The view binding classes for the caption editor's layouts (font loading, font item, color item, tab item, emoji item, group text and others) do not build against the real Android toolchain. They import annotation and view-binding types from bare packages and take layout and view ids from a ResourceIds helper in a different package, not from the app's generated resource class. Each binding should resolve against AndroidX and the app's generated R so the project compiles and inflates the correct layouts.

Right now FontLoadingBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plain annotation and viewbinding. It reads its layout and child ids from ai.ixtero.caption.edit.ResourceIds, as Layouts.fontLoading and Ids.bc, Ids.fontIm and Ids.loading. The AndroidX libraries live under androidx.annotation and androidx.viewbinding, and the app's resources come from the generated cn.norvofen.caption.R. So these references either fail to compile or point at a parallel id table that may not match the real resource ids. I am repointing the imports to androidx and swapping each lookup for R.layout.fontloading and R.id.bc, R.id.fontIm and R.id.loading. I could keep ResourceIds and make it forward to R, but that adds an indirection that every binding has to keep in sync. Using R directly matches what generated view bindings normally look like.

The logic stays as it is. inflate still inflates unattached and then calls addView when attachToParent is true, so a null parent still throws. bind keeps its labeled missingId block and its order of lookups. The same change applies to TabItemBinding, EmojiItemBinding, GroupTextBinding, FontItemBinding, ColorItemBinding and probably other bindings. The lowercase layout names need a look against the real XML file names, and whether ResourceIds has other users needs checking before it goes. A test should inflate each layout and confirm that bind returns the children. It should also check that a missing id throws with its resource name.